The device and discovery tests depend on convenience accessors: a file getter on the remote device, an object-name getter on discovery points, and a record of dialogs shown. The components' normal property surface does not offer these. Assertions should read the same state through ordinary property lookups and the captured command output, so the simulated stack can drop those extras without losing what the tests check.

Right now IrmControllerTest checks the written certificate with r1.getFile(7) and builds discovery descriptions with p.getObjectName(). The firmware and device-manager tests call getFile(7) the same way, and one test also asks BDialog.shown() for an error message. These helpers are probably extras on the simulated remote device, discovery point and dialog rather than part of the component model that production code uses. The data behind them is already reachable. The file content lives in a "file7" slot holding a BBacnetOctetString, so I can fetch it with get("file7"), cast it and call getBytes(). The object name can come from get("objectName"). The dialog error should show up in the captured output prefixed with "dialog error:", though I still need to confirm that the dialog path really writes that line.

I am keeping the expected values exactly as they are: the pem bytes, the 768-byte payload with its last byte, the firmware image, and the describe() format. That way the tests prove the same behaviour through the normal surface. Keeping a typed wrapper on the stub would hide the slot naming, and the slot name is exactly what I want pinned. The other tests that still use these helpers probably need the same rewrite. The unused BDialog import should also go.